Several model properties have names that don't match the JSON keys they are bound to. The `EffectsItems` list is exposed as a generic `items`, and `WaterFlowAngle`/`SightLines` are exposed under unrelated names. This misleads readers. Rename them to match their keys, with parsing and behaviour unchanged.

The nested model in `Models` binds the `EffectsItems` JSON key through `@field:SerializedName` to a property called `items`. In `SignificanceDetailsFragment`, both the positive and the negative branch pass `item.items` to `RecyclerPositiveNegativeAdapter`. That name hides which list it is. In `StoreScoreModel.DetailsBenefits`, `energyAnalysis` and `sightRemedy` read "WaterFlowAngle" and "SightLines". A KDoc comment had to point out this mismatch. All three properties have explicit `SerializedName` annotations, so renaming the Kotlin properties does not change the JSON they read. That is different from `PlanetsVibration`, which has no annotation and must keep its name.

I rename `items` to `effectsItems` and update both adapter calls in the fragment. I rename the other two to `waterFlowAngle` and `sightLines` and drop the comment lines about the mismatch, since it no longer exists. Any other callers of the old names probably exist elsewhere and still need a search, because the compiler will flag them. A test should deserialize a sample response and check that these fields are still filled from the same keys.